When the Dart side calls the recorder's setSubscriptionDuration without a duration, the native plugin never replies, so the Dart future waits for ever. Such a call should be refused with a clear error that names the missing duration.

Today, setSubscriptionDuration on the native recorder probably reads the duration from the call arguments and does nothing when it is absent. It neither answers success nor reports an error, so the method channel result is never completed. The Dart caller then hangs rather than failing. Other plugins already answer calls that name no instance, so the Dart side does not wait for ever. The fix I want is the same idea everywhere: every method call must finish, and a call missing a needed argument finishes as an error.

I will make a missing duration produce an error on the result with code and message setSubscriptionDuration and details "Missing duration". A silent default value would hide the bad call, so an error is the better choice. In the test, I open the recorder on slot 0, call setSubscriptionDuration with only slotNo, and assert the exact error string the fake Dart channel returns. I put this in the existing failing-recording test, so the recorder that was already opened there is reused. The rest of that test, the failed start and its log, should still pass afterwards. That shows the refused call leaves the slot usable.